The app settings screen still calls the old shared helpers: the old router object and route extension, the single-letter `AppUtils` calls, and the old style check. Those helpers are being replaced across the project by clearly named equivalents in one reorganized package. The other screens are moving over at the same time. This screen needs to follow so it keeps compiling against the shared code and reads clearly. Nothing the user sees should change: the same rows, routes, web pages, titles, cache dialog and theme toggle.

In `initView`, the settings activity shows or hides two views, `mDividerView` and `mRlWechat`, using the result of `AppUtils.h()`, and the comment says both follow that one result. The clear-cache confirmation builds its message from `AppUtils.a()` plus a size that `CacheCleaner.getCacheSize(this)` measures at click time. The account row opens `/module_center/AboutAppActivity` through the `ext.openRoute` extension. Three rows (privacy, personal info, third-party) open web pages through `AppRouter.openWebPage` with fixed URLs from `UrlConfig.AppUrls` and fixed titles. The version row toggles the theme based on `styleUtils.isWhiteStyle()`. It sets `BLACK` when that is true and `WRITE` otherwise.

The shared layer is being reorganized. The router object becomes `PageRouter` under `app.common`. Extensions such as the route helper move under `app.ext` with clearer names, and resource helpers move under `app.image`. The other files moving with this one make the same kind of swap. `AppRouter` becomes `PageRouter`, `ext.openRoute` becomes `app.ext.navigate`, and `isWhiteTheme` in another view becomes `isDayMode`. Once the old names are gone, this activity will probably stop compiling, so it has to move in the same pass. The cryptic `h()` and `a()` also make the code hard to read. From how they are used, they are probably the debug-build check and the app display name, so I'll call `isAppDebug()` and `getAppName()`. I still need to confirm that these are the same methods on the `AppUtils` this file imports.

I could keep the old names alive as thin aliases or deprecated wrappers and migrate later. But every caller I know of is moving at once, and two names for one thing is exactly the confusion this change removes. So I'll do a straight rename with no behavior change. That also keeps the review simple: every edit should swap one identifier for another and change nothing else.

The riskiest swap is the theme check. `isWhiteStyle()` becomes `isDayMode()`, and the toggle only stays correct if `isDayMode()` is true in exactly the cases `isWhiteStyle()` was. Otherwise pressing the version row would flip the theme the wrong way. In the other file, the old `isWhiteTheme()` maps to the same `isDayMode()`, which suggests the utility merged its variants into one. I still want to read its implementation before trusting that. I'll leave the `WRITE` enum constant alone, since renaming it belongs to whoever owns `GGStyleUtils`. I also need to check that `navigate` has the same receiver and signature as `openRoute` inside an activity, and that `PageRouter.openWebPage` still takes (context, url, title) in that order.

On the import side, `app.common.PageRouter` replaces `app.common.AppRouter`, `app.ext.navigate` is added, and `ext.openRoute` is dropped. The comment that mentions `AppUtils.h()` should name the new call so it doesn't go stale. Nothing else in the file should need to move. The route string, URLs, titles and the cache-clearing steps all stay exactly as they are.

A test should pin down the behavior that must survive the rename. In a debug build, the divider and the WeChat row are both visible. In a release build, both are gone, and never one without the other. Tapping the account row opens the about-app route. Each protocol row opens its own `UrlConfig.AppUrls` URL with its own title. The cache dialog text starts with the app name and shows the size measured at tap time. Tapping the version row from day mode switches to `BLACK`, and tapping it from the other mode switches back to `WRITE`.